The launched-effect calls in this file cast their remembered effect lambdas to a project-local SuspendFunction2 type before passing them to CommonUtils.rememberLaunchedEffect and rememberLaunchedEffectTwoKeys. The same cleanup is happening in the other composable files, where such local function types are giving way to the standard Kotlin function interfaces. This file should follow so that it keeps compiling and its effect lambdas are typed the same way as everywhere else. The countdown, flag, sync and transition effects must behave exactly as they do now.

Today DuelRevealComponents builds four effect objects: the countdown effect, the flag effect, the sync effect and the transition effect. Each is stored with composer.updateRememberedValue, cast to SuspendFunction2 and handed to CommonUtils.rememberLaunchedEffect or rememberLaunchedEffectTwoKeys. The keys are timerKey, running, running together with enabled, and transitionActive. Several related files are already moving their SuspendFunction2 and Supplier2 uses onto kotlin.jvm.functions.Function2 and Function0, and ComposeLambda7 now implements Function3 rather than SuspendFunction3. If those launched-effect helpers now take Function2, the old casts here would no longer match their parameter type.

The fix is small. I import kotlin.jvm.functions.Function2 and change the four casts to Function2. The effect objects, the keys and the argument order all stay as they are. I keep the casts rather than deleting them, because the remembered values come back as Object and the call sites in the related files keep the same cast style. I don't redefine SuspendFunction2 as an alias, because the rest of the project is moving to the Kotlin interfaces directly. The effect classes this file constructs probably need to implement Function2 for these casts to succeed at runtime, so that still needs a check.

Any other uses of SuspendFunction2 elsewhere in this file also need a look, along with the two CommonUtils signatures. For testing, I'd confirm that each effect still relaunches when its key changes: timerKey restarts the countdown, running restarts the flag update, and toggling either running or enabled relaunches the sync. I'd also check that the button stays hidden until the shown flag is set and while the timer is paused.